On the profile editor, the "looking for" choice does not reliably offer both options: they are meant to share one row, but the second one may be laid out with no width, so a user cannot see or tap it. Anna should be able to pick "female" and have it saved with her nickname and location when she saves. The profile tests should also stop relying on whether the sample account happens to have a region, and the photo tests should be able to reach anna's own profile the same way the drawer opens it.

The edit test in MyProfileTest changes the nickname and city, saves, and checks the account's nickname, country/region/city ids and location string. It never touches the looking-for radio group, so nothing catches a layout where only one button gets room, or a choice that never reaches the server. I want the test to drive it as a user would. First I wait until the group has both children and the second one has a width greater than zero. Then I click the button tagged "female", save, and assert the account's looking_user_type next to the nickname. The width check is the point. A plain click would pass even on a button squeezed to nothing, because performClick does not care about size.

The activation tests depend on fixture state. activationListsWhatIsMissingAndEachOptionOpensItsEditor says in a comment that anna has no region, and activationInSearchIsAPaidService puts id_region to "1" itself. The sample account probably now comes with a region, so the activation-list test has to take it away. I do that under the ApiServer lock on account 1, the same way the paid-service test edits fields, and then the missing-region option still appears. The paid-service test then no longer needs to set a region and only uploads the logo. The photo is still missing in the activation-list test, so that part of the comment stays true.

myProfile() is package-private, and the media tests in another package now read photo rows from profile lists instead of building a slider on a ViewStub. So I make it public. It keeps its behaviour: sign anna in, open the profile from the drawer, and wait for 14 rows. Copying the sign-in and drawer steps into MediaTest would be the other choice, but that would duplicate the row-count wait and let the two drift apart.

The edge case is timing. The radio group may fill in after the city spinner loads, so I wait for the child count and the width rather than reading them at once. The assertion joins nickname and looking_user_type into one string, so one failure shows both values.